The web browser fragment has three problems. It crashes on open when its arguments carry no "from" value. Its event-bus handlers keep running after the fragment's view is torn down, so they touch views that no longer exist, and each time the view is recreated another copy is registered, making events fire more than once. And the "fluency player" entry sometimes opens the player with the wrong video info, or with none, instead of the one for the page being shown. The fragment should open without a "from" value, react to each event once while its view exists, and play the right video.

In the argument-reading block, `from` is read straight from the arguments with `getString(FROM)`, and right after the block the code calls `from.equals("hotday")`. Any caller that builds this fragment without putting FROM in the bundle gets a null there and an immediate crash. The smallest fix is to read it with an empty-string default. `Bundle.getString(key, default)` returns the default when the key is missing or mapped to null, so every later `from.equals(...)` comparison simply fails to match instead of throwing. I am not adding null checks at every use site, because the argument is the single entry point and the rest of the class already treats `from` as non-null. A separate case still needs a look: when `getArguments()` itself is null, the block is skipped and `from` keeps whatever its field initializer gives, which this default does not cover.

The larger issue is the LiveDataBus subscriptions: BUS_REFRESH_WEB, the collect-finish event, the search-button test, BUS_WEB_LOAD_URL, the upload-finish button, the webview back click, the two web-tag updates and the fluency player event. All of them observe with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. When the fragment is detached or its view is destroyed and recreated, as with back stack or pager behaviour, the old observers stay active. They hold lambdas that reference `webview`, `searchEdit`, `upload_finish_btn`, `search_result_lay` and so on from the dead view, and each new view adds another set. So one BUS_WEBVIEW_CLICK_BACK can run the back logic several times, and BUS_UPDATE_WEB_TAG_NUM needs its own `isAdded()` guard just to avoid crashing.

I am binding them all to `getViewLifecycleOwner()` instead of the fragment itself. These observers manipulate view state, and the view lifecycle is exactly the span in which that state is valid. The fragment's own lifecycle can outlive its view and would still duplicate registrations across view recreation. The catch is that `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm that the method holding these registrations runs after `onCreateView` returns. Its position after `getWebUrlAndTitle()` suggests view setup, but I should check. The existing `isAdded()` and `isVisible()` checks inside the handlers stay as they are; they still matter when the fragment is hidden but its view is alive.

One side effect to keep in mind is that this LiveDataBus is probably sticky. A newly created view will then receive the last posted value on subscribe, much as the activity-bound observers did on first attach. Handlers like BUS_WEB_LOAD_URL might replay an old load after view recreation. That behaviour needs checking, but it is not new in kind.

The fluency player click builds the intent from `m3u8Utils.getMVideoInfos().get(0)`. Since the collection is looked up by `fluencyUrl` instead, it is probably a map keyed by page URL. In that case `get(0)` compiles but returns null, or at best an unrelated entry, and the player gets "null" or the wrong video. Keying the lookup on `fluencyUrl` ties the player to the page this fragment was opened for. I still need to confirm that the map's keys are the same URL string `fluencyUrl` holds at click time, and to decide how to handle a missing entry, since `toJson(null)` would send the literal "null".

Tests should pin down four things. The fragment starts without crashing when FROM is absent from its arguments. After the fragment's view is destroyed and recreated, posting BUS_WEBVIEW_CLICK_BACK or BUS_UPDATE_WEB_TAG_NUM runs the handler exactly once. No handler runs while the view is destroyed. Tapping the fluency entry launches FluencyPlayerActivity with the video info stored for the current `fluencyUrl`.